Negative style values passed to setStyleSet or setStyleUnSet in ParamElementDISPLAY get the wrong size flag in attr. Any negative number lands in the one-byte class, even when it needs two or four bytes. The size flag should match the value's real signed range so the value is kept intact.

Right now setStyleSet reads the int from the ParamElementInt. It checks only upper bounds: a value at or below 127 sets the 0x4 bit in attr, a value at or below 32767 sets 0x2, and anything else sets 0x1. setStyleUnSet does the same with 0x20, 0x10 and 0x8. With no lower bound, every negative value passes the first test. A value like -40000 is flagged as one byte, and whatever later uses those bits to size the field would probably truncate it.

The fix is to test each value against both ends of the signed byte range (-128 to 127) and the signed short range (-32768 to 32767). The final fallthrough stays the four-byte class. I keep the same branch structure and bits in both setters. A test should cover -128, -129, -32768 and -32769, plus the positive limits. Each should land in the expected class for both the set and unset paths.